When the BaiduGIDManager configuration is invalid (null config, empty appId or tpl, or no application), initialization throws IllegalArgumentException but still keeps the bad config. A failed setup should leave the previously stored configuration unchanged, so later calls never run against invalid settings.

Right now applyConfig writes _config into the static config field first and validates it afterwards. When validation fails the IllegalArgumentException is thrown, but the field already holds the rejected object. That could be null, or a config with an empty appId or tpl, or one with no application. Anything that reads config later probably sees invalid state, and any earlier valid config is lost. The fix is to check the parameter itself, which is _config, and assign the field only once every check passes. The call to BaiduNDIDManager.getInstance().getConfiguration() and the environment handling stay after the assignment, in the same order.

I am not wrapping this in a try/restore block. Validating before storing is simpler, and the Javadoc now says that nothing is stored on failure. Callers that catch the exception should probably still be checked. A test should apply a valid config, then apply an invalid one, expect IllegalArgumentException, and confirm the valid config is still held.